Across the app, view lookups are still written with explicit casts around findViewById: in the lockscreen service, the activities, the font adapters, and dialog lookups. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and hide the real type at the point where the variable is declared. I want the casts gone everywhere so the code reads cleanly and the warnings disappear. Behaviour must not change: every view should still resolve to the same type and be used exactly as before.

Right now the lockscreen service casts the result of lockView.findViewById at each use. showBackground does it for the background ImageView, the time/date/ampm loop does it into a TextView array, showName does it for lock_name, and showZipper does it for the zipper and pendant ImageViews. With the generic signature, the compiler infers the type from the assignment target, so the cast in front of each call does nothing. That is why lint flags them. The same pattern runs through the activities' initViews methods, the SetNameActivity dialogs and the two font adapters, so I'll sweep all of them in one pass rather than leave a mix.

Removing the cast only works where there is an assignment target to infer from. Plain declarations, field assignments and array element assignments like views[i] are all fine. The lock_track lookup in showZipper is different. It is cast and then used directly to call setImageBitmap, with no target type, so inference would yield View and the call would not compile. I leave that cast alone, along with any other chained-call lookups I find elsewhere. Dialog.findViewById and Activity.findViewById need the generic form too. The build presumably targets an SDK where it exists, but no lookup relies on it yet since every one is still cast, so I'll confirm the compileSdk before relying on that.

Nothing changes at runtime. An inferred generic cast still throws ClassCastException on a type mismatch, just as the explicit cast did, so layouts that were correct stay correct. There is no meaningful unit test here. The check is that the project compiles, the redundant-cast lint warnings are gone, and the lockscreen, settings, theme and name screens still inflate and behave as before.